The fund screens mislabel a fund's trade status. The 1338 status field holds two flags, purchase and then subscription, as the order-cancel table displays it. The label still reads single-digit codes, so funds open for both show as 不可申认购 or pick the wrong text. Labels need to follow the two-flag form.

riskLabel maps the 1338 status as a single code. "0" and "6" become 可申购, "1" becomes 可认购, and everything else becomes 不可申认购. The field actually carries two characters, the purchase flag followed by the subscription flag, which is how OrderCancelScreen presents it. Under the current mapping a real value such as "10" or "11" falls through to 不可申认购, and the screens that test this text treat an open fund as closed. I am rewriting the mapping around the two flags: "10" gives 可申购, "01" gives 可认购, "11" gives the new 可申认购, and anything else, including "00" and null, keeps the 不可申认购 fallback. I am updating the doc comment to match.

Callers that compare the label probably check for 可申购 or 可认购 exactly. The new 可申认购 text needs to be accepted wherever either trade is allowed, so I need to review those checks. The redeem entry in FundFragmentActivity also moves to FundRedeemPage alongside this. Tests should cover each of the three codes, the old single-digit values now giving 不可申认购, and null.